The binding classes for the grid item, list, view pager and card layouts expose generic names for the banner and native ad containers: leftPanel, rightPanel, topPanel, bottomPanel, firstFrame and secondFrame. These names say nothing about what the views hold, and they probably no longer match the view IDs in the layouts. The fields and constructor parameters should be named after the banner areas, banner layouts and native ad frames they hold, consistently across all these bindings. That makes call sites that place ads readable and keeps the bindings aligned with their layouts.

In ItemGridBinding the root RelativeLayout is followed by two LinearLayouts, two RelativeLayouts and, after image and icon, two FrameLayouts. Their names are leftPanel, rightPanel, topPanel, bottomPanel, firstFrame and secondFrame. These containers are where banner and native ads go, so I am renaming them bannerArea and bannerArea2, bannerLayout and bannerLayout2, and nativeAd and nativeAd2. The rename covers the public final fields, the constructor parameters and the assignments. It is purely a rename. The types stay the same, the parameter order stays the same, and the trailing int _tag is still ignored and stored nowhere.

I could add accessor methods with the new names and keep the old fields, but that leaves two names for one view. The other bindings need the same rename anyway: ListBinding, ViewPagerBinding with both of its constructors, and ItemCardBinding with both of its overloads. So I am renaming the fields outright, the same way in each class, so a view reached through any binding has one name.

The fields are public, so every caller that reads .leftPanel, .firstFrame and the rest breaks at compile time. That is good, because nothing can be missed silently, but I still need to find and update the activities, fragments and adapters that use them. I should also check that the layout view IDs match, probably banner_area, native_ad and so on. A test should build each binding with distinct views and assert that each renamed field holds the argument passed in that position. That pins down that the order was not shuffled, including in the ViewPagerBinding and ItemCardBinding overloads, whose parameter orders differ.